In AddByVinTest, the first two tests each open with the same four steps: log in, tap the fab, type the VIN, tap check. Any change to how a VIN lookup is driven then has to be repeated in each copy. The tests should state that setup once, so each test reads as its scenario and the flow is edited in one spot. Test behaviour must not change.

Right now aTypedVinShowsItsSpecAndIsAddedWithMileageAndZipToHome and aFailedMileageUpdateIsToldAndStillGoesHome each call CreditScreensTest.logIn(server, false). Then each clicks "fab", types VIN into "vin_input" and clicks "vin_input_check" before its own assertions. The copies match step for step. I'll lift them into a private static helper in the test class that takes the BackendServer and returns the MainActivity. Both tests call it straight after Host.startBackend(). That keeps the server under each test's control, which matters because the second test calls server.stop() partway through. A JUnit @Before method would also work, but it would have to own the server. It would also run for other tests in the class that may not want a VIN lookup, so a plain helper fits better.

Nothing else needs to change. The steps run in the same order with the same ids, so the first test's "year: 2003\nmake: Honda\n" check and the second test's toast check behave as before. No new test is needed. The existing tests passing unchanged is the proof that the setup is equivalent. Other tests in the class might repeat the same sequence, and those are worth a look to see if they can use the helper too.